When the client data transfer service factory stops, it discards its table of per-client transfer services and builds a new one instead of emptying the one it already has. The table should be created once, kept for the factory's lifetime, and simply emptied on stop, so other holders of that table see a consistent state.

Today the stop path walks the elements of m_services and stops each ClientDataTransferServiceImpl. It then assigns a fresh table from Platform.createHashtable() to m_services. Finally it stops and nulls m_clientServiceTransfer if that is set. Replacing the table means the field can't be final. Any code that captured the old reference, or that synchronizes on it, would probably keep pointing at a stale table that still holds the stopped services. Emptying in place fixes that. It lets me mark m_services final, which documents that the table lives exactly as long as the factory.

I'll make the field final and call clear() on it after the stop loop. This relies on IHashtable offering clear(). That is a likely part of the other files changing, and the constructor must still be the one place that assigns the field. The ordering stays the same: services are stopped while they are still in the table, and only then cleared. A test should stop the factory after creating a few services and check three things. Each service is stopped. The same table instance is now empty. The factory can hand out new services afterwards.